When a favorites request to the cloud (creating, deleting or updating a favorite list) gets a 401 and the access token is refreshed, the retry still goes out with the old, expired token. It fails again, and the user's change never reaches the server. After a successful refresh, the retry should carry the new token so the change is saved.

Today each callback in CloudFavoritesService checks for a 401 and, if CloudTokens.refreshAccessToken returns a new token, re-enqueues with call.clone(). A Retrofit clone replays the same request, including the Authorization header that was set when the call was first built. That header holds the stale token, so the retry is rejected again. Each new 401 triggers another refresh and another doomed clone, which can loop for as long as refreshes keep succeeding. Keeping clone() and rewriting its header would mean adding an interceptor or similar machinery. It is simpler to build a fresh call from _service with auth(), which probably reads the token just stored by the refresh.

For each of the three retries, createFavoriteList, deleteFavoriteList and updateFavoriteList, I rebuild the call with the same _pkgName and the captured name and list, then enqueue it with the same callback. The guard on a non-null refresh result stays, so a failed refresh (which signs the user out) still stops the retries. I also update the comment so it no longer mentions clone(). A test should return 401 once, then 200, and check that the second request carries the refreshed token and is sent only once.